The precipitation line chart only draws correctly when it sits at the top-left corner of its parent. If a layout gives it a margin, puts it below other views or inside a scrolling list, the grid, columns, background panels and "Total" label shift right and down by the view's own offset. They can also be clipped or pushed off the drawable area, and the top of the chart can start above the visible edge. The chart should look the same wherever the parent places it. Every part should stay inside the view's bounds, so the forecast screens can lay it out freely.

In onDraw, the chart sets its origin from getLeft() and getTop(). XPoint becomes getLeft() plus 30dp, and YPoint becomes getTop() minus 20dp. The right edge of the grid lines, the column spacing xZone, both rounded background rectangles and the x position of the "Total" text all come from getRight(). Those getters give positions inside the parent. The Canvas passed to onDraw is already translated to the view's own top-left corner. The comment above the assignment says this outright: the values are parent positions used as canvas coordinates. So every drawn element is offset by wherever the parent put the view.

The fix is to work only in the view's own coordinate space. The left edge is 0 and the right edge is getWidth(). XPoint becomes a plain 30dp inset. Each getRight() becomes getWidth(), with the same dp insets subtracted as before. I could have kept getLeft() and subtracted it back out, or wrapped the drawing in a canvas translate. Both keep the parent-relative idea alive for no reason and are easy to get half right. Using the view's own dimensions is simpler, and it matches how every other View draws.

YPoint needs more thought than XPoint. getTop() minus 20dp is negative when the view sits at the very top of its parent. The upper rounded rectangle is drawn from YPoint minus 30dp, so its top edge lands well above the canvas. Setting YPoint to 30dp puts that rectangle's top exactly at y = 0, so the panel starts at the top of the view. The "Total" text uses YPoint as its baseline, so it also moves to a fixed spot inside the view. I still need to check how YBottom is computed. If it depends on getTop() or getBottom(), it has the same problem and must become getHeight()-based. The touch handling probably maps touch coordinates against XPoint and the column spacing, so it needs the same look.

For the column spacing, the old formula was Math.abs(XPoint - getRight() + 30dp) divided by Yprec.length + 1. With XPoint at getLeft() + 30dp, that works out to the view width minus 60dp. The new formula, using 30dp and getWidth(), gives the same value. So column spacing doesn't change, and only the absolute positions move. Integer division still drops any remainder, which is fine. A very narrow view, under about 60dp wide, still makes the Math.abs value meaningless, but that is no worse than before.

The same mistake appears in the sibling charts: the hourly precipitation view and both pressure views, daily and hourly. Each sets XPoint and YPoint from getLeft() and getTop() and measures its right edge with getRight(). They all need the same change so the charts stay visually consistent next to each other. The hourly precipitation view's lower panel has a different bottom inset, and that inset stays as it is. Other chart classes probably copy this pattern too, so a search for getLeft(), getTop() and getRight() inside onDraw methods across the project is worthwhile.

A test should lay the view out twice at the same size: once at (0,0) and once at a non-zero left and top offset. It should draw into a recording or mocked Canvas and check that the drawLine, drawRoundRect and drawText coordinates are identical in both cases. It should also check that the first background rectangle's top is at 0, and that nothing extends past getWidth() minus the 20dp right inset.